HttpRequest builds its query string through an unclear helper, `d_2.b`, from an Android support media package, and takes StringUtils from a `text` package. The wanted outcome: the same `&key=value` output built with plain Java, and StringUtils taken from the app's utility package, matching the other files.

Right now HttpRequest walks the header/parameter map with an iterator. For each entry it appends `&`, the key, `=`, and the value, or an empty string when the value is null. The piece that starts each `&...` chunk comes from `d_2.b("&")`, which hands back a StringBuilder seeded with its argument. That name says nothing about what it does, and it pulls in an `android.support.v4.media` import that has no place in a network class. A plain `new StringBuilder("&")` gives the same seeded builder, so the output string should not change.

The null-value branch and the iteration order stay exactly as they are. The StringUtils import moves from `text` to `app.util`, so I still need to check that `app.util.StringUtils` offers the methods this class calls. Other callers of `d_2.b` and the `cm`/`ol` helpers are being switched over in the same sweep. A test should pin down the exact query string for a map with an ordinary value and with a null value (which gives `&key=`).